The door video screen returns only the local file path of the chosen video as "path_video", and nothing is uploaded. Callers need the video's uploaded address instead, so a selected door video should be uploaded and its returned address handed back to the caller.

Today DoorVideoActivity extends BaseActivity with DoorPhotoPresenter, but the DoorPhotoView callbacks are empty. In the selection result handling, the first entry of the returned list goes into strFile, the play icon and button are shown, and strFile is later returned as "path_video". That value is a local path, because nothing ever sends the file. The presenter already handles uploads for photos, so rather than building a separate upload path I will start the upload from the selection handler with mPresenter.sendVideo(this, strFile, 0). When sendPic fires, I will overwrite strFile with the id it receives, which is the uploaded address.

sendVideo is probably a new presenter method that needs to be added, reporting back through sendPic the way the photo upload does. One edge case matters. Until the callback arrives, strFile still holds the local path, so confirming early would return that path. Upload failure also needs a look. A test should check that after selection and a successful upload callback, "path_video" carries the id passed to sendPic and not the local path.